The sensor angle calculator hands each frame of its frame-rate animator to its interpolation through an anonymous inline callback. We want a named listener for that handoff that can be referred to on its own, with every frame still updating the current attitude exactly as it does now.

When a new target quaternion arrives, the calculator stops mFrameRateAnimator if it is running. It then installs a lambda that calls the private applyInterpolation(timestamp, factor) and starts the animator. applyInterpolation slerps from mFromQuat toward mToQuat by the factor and copies the result into mCurrentQuat. The lambda has no name, so it cannot be recognised or reused. I plan to pass the animator a CalculatorUpdateListener in the same package that holds the calculator.

applyInterpolation is private, so an outside class cannot call it. I would rather not widen it. Instead I add a static package-level onAnimationUpdate(calculator, timestamp, factor) that only forwards to it. This keeps the interpolation logic in one place. The listener's UpdateListener callback still has to call that helper with the timestamp and factor it receives, and I need to check that it satisfies the interface. The stop-then-start order stays as it is, with a fresh listener on each start. A test should drive the animator's listener with a timestamp and factor and check that mCurrentQuat matches the slerp of the from and to quaternions at that factor.